On timeline rows, taps on the post preview and on a shared page's card go through listeners whose behaviour is unclear, and they do not reliably open the row's item the way a tap on the row itself does. The preview image is also requested with a value derived from the image's initials rather than its address, and the event date text comes from a helper with an unreadable name. Tapping either area should open the currently bound item like a normal row tap. The preview should load the image itself, and dates should use the event date formatter, so the timeline behaves predictably.

Right now the content layout's click goes to ClickAction(this, 29) and the post preview root's click goes to OnRootClickListener(this, 0). I can't tell from these call sites what either one does with its number. The social components container and the sticky header, by contrast, already use ItemClickListener with the list item and an index. The preview image is fetched through imgLoader with AvatarInitials.initialsOf(image), both as an argument and inside the nested load request. That hands the loader initials rather than something that points at the image. The date text calls kotlin.jvm.internal.v_2.k, whose name is unclear, with the start and end dates defaulted to empty strings.

I'll add one small holder-level listener that takes the view holder and a kind. Kind 1 opens the item's details. Every other kind, 0 for the whole row and 29 for the shared-page card, opens the item the same way the row's own click does. It passes the holder's boundItem at click time into ItemClickListener, rather than the item captured when the view was bound. So a recycled row opens whatever it shows now, and nothing happens while no item is bound. I prefer this to adding two more ItemClickListener call sites with a captured listItem, because those would go stale on recycling. Keeping the 29 and 0 values at the call sites keeps the bind code readable. I still need to confirm that TimelineViewHolder exposes boundItem and that it is cleared on unbind.

For the image, I'll switch both loader arguments to an image-to-URL conversion. For the date text, I'll call the named full-format event date helper with the same arguments, so empty-string and allDay handling should carry over. After that, the ClickAction and AvatarInitials imports are no longer needed. The comments about "initials computed twice" and "index 0 of OnRootClickListener" will read stale afterwards, and the nameInitials variable name too. These are worth a look.

Tests should check four things. A tap on the content layout or the preview root opens the same item a row tap opens. A tap with no bound item does nothing. After rebinding to a different item, the newly bound item opens. The preview loader also needs to receive the image's URL for both the outer and the nested request.